The record read/write methods on report objects such as the box object take a context type that differs from what `getReportDefinition()` hands back. Every loader and writer should take the report definition directly, so that the serialization signatures agree across object types.

Right now `BoxObject.writeRecord`, `fromRecord` and `readFromRecords` all take a `ReportContext` parameter. The other object types do the same: `BlobFieldObject`, `TextObject` and `FieldObject`. In places like `BlobFieldObject.loadContents`, `FieldObject` and `TextObject` the code stores `getReportDefinition()` in a `ReportContext` local. The report definition is what gets passed around and queried, for example `getFieldManager()` and `getTextMeasurer`. So I'm changing the parameter type to `ReportDefinition` everywhere and not keeping the `ReportContext` name. `FieldObject.writeFieldRecord` casts the field manager to `ArchiveRecordContext`, and that cast becomes `FieldDefinitionArchiver`.

The rename has to be the same in every override at once. That covers `writeRecord` and `readRecord` on the base classes such as `DrawingObject` and `ReportObject`, or `@Override` breaks. The same goes for whatever dispatch code calls `fromRecord` or `readObjectRecord`. Probably that includes the section and record reader, which I still need to check. Record order and contents stay as they are; only the signatures change. A round-trip test that writes a box with its corner flag and properties, then reads it back, should pin down that nothing shifted.